The payment-question screen works, but its code is harder to read than it should be. It reads the question form from the launch intent through a generic Parcelable lookup and then an explicit cast. The HTTP callback objects are named as if they were HTTP clients, and one formatted label goes through a temporary variable for no reason. I want this tidied so the intent is obvious, with no change to what the screen shows or submits. A caller that leaves out the form extra should still fail at once, as it does now.

In initData the form is read with getParcelableExtra<Parcelable>("ParcelableKey") and then cast to QuetionFormModel. The cast to a non-null type is what throws when the extra is missing. Kotlin can infer the type argument from the declared type of model, so the explicit Parcelable argument and the cast are noise. Assigning the platform-typed result straight to model keeps the fail-fast behaviour, because a null going into the non-null property still throws, though probably with a different exception type than before. Once the explicit Parcelable type argument goes, the android.os.Parcelable import is unused and can go too. Inference only works if QuetionFormModel is itself a Parcelable, since the method's bound requires that. The old cast would have compiled either way, so I need to confirm the model class implements it. The comment above the assignment should then say that the assignment throws, not the cast.

The callback objects in realSubmit and getBalance are both called http, although they are HttpOnNextListener instances handed to AskCommitFormApi and CurrencyBalanceApi. Renaming them to listener makes the call sites clearer. Each rename is local, so only the constructor arguments in the same function need updating. The priceTvMsg temporary holds the SpannabelTextUtils.getFormatString result and is used once, so I assign that result straight to priceTv.text with the same arguments.

None of this should change behaviour. The price text, the product name line, the "合计" span colour, the submit toast and the 7652 result should stay as they are. A test should launch the activity with a QuetionFormModel and check that productPrice, productName and priceTv are filled as before. It should also check that a launch without the extra still fails straight away rather than going on with an empty model.